In the add/edit fingerprint screen, the method that loads a single lock-access entry before editing is written against helpers with unclear short names. Their meaning cannot be read from the code, so the method is hard to maintain and easy to break. The fetch should be expressed with the project's standard RxJava API. It should still run in the background, deliver its result on the UI thread, and keep its current timeout behaviour.

Today `fetchSingleEntryFromDynamoDb` wraps the `FetchSingleEntryForLockAccessData` call in `c_2.l { ... }` and chains `.y(bb.a_2.a())`, `.p(a_2.b())` and `.v({...})`. It relies on the imports `ma.c_2` and `oa.a_2`, plus a fully qualified `bb.a_2`. Judging from how the sibling fragments handle the same pattern, these probably correspond to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll switch to those names, import `Observable`, `Schedulers` and `AndroidSchedulers`, and drop the unclear imports. I'll keep the order: subscribe on the IO scheduler first, then observe on main. That way the lambda body, which touches fragment state and the loader set up by `setUPLoader`, stays on the UI thread.

I won't touch the subscriber bodies, including the rule that results count only while the 5 s timer is running. I still need to check that nothing else in this file refers to the removed names.

A test should confirm three things. The fetch runs off the main thread, and the success and error callbacks run on it. A reply arriving after the timeout still leaves the local data on screen.